The login activity has local variables whose names have nothing to do with what they hold. Someone reading the code has to work out from context what each one really is. The storage reference for a user's profile image is called "mountainsRef". The empty maps passed into the User record are named after events and communities, though they fill other slots. The user object being built is called "newDate". The loader view is called "relativeLayout" even though it is a FrameLayout. Please give these variables accurate names so the sign-up and loader code is easier to follow, with no change in behaviour.

The code works, but several locals in this activity are misleading. In the profile image upload, the StorageReference for "ProfileImages/${uid}/userProfileImage.jpg" is held in `mountainsRef`. That name has nothing to do with profile images. The same reference is then used for `putBytes(data, metadata)`.

In the user-creation path, three maps are passed to the `User` constructor right after the two array lists: two empty ones named `eventUsers` and `eventPost`, then `communityId`, which holds empty "events" and "communities" maps. Going by position and content, these are the last-info map, the Facebook data map and the notifications map. The notifications reading fits `communityId` best, since it groups per-event and per-community entries. The first two I infer from the argument order, and I'll check it against the User constructor's parameter names before I commit the names. The built `User` itself is called `newDate`, which looks like a slip, and it is reused in `trackLoginEvent(false, ...)` and `FirestoreRepository.updateUserMerge(...)`.

The loader is fetched with `findViewById<FrameLayout>(R.id.login_loader)` in four places: the start-up path, `hideLoader`, the Facebook login path and `showError`. Each time it is stored as `relativeLayout`. It is not a RelativeLayout, so I'll call it `loader` to match the view ID. In the two places that use `var` I'll leave `var` as it is. Changing it to `val` would be tidier, but I want this change to be names only.

I considered pulling the repeated `findViewById` for the loader into one property. That would change when the lookup happens and touch more structure than a rename needs. So I'll keep each lookup where it is and only rename. For the same reason I won't touch the positional `User` constructor call, though named arguments would make the map roles clearer. The rename already carries that meaning, and a rewrite could hide a mistake in the order.

Every rename is a local variable inside a single function. Nothing outside these functions can refer to them, so no other file needs to change. I do need to update every use within each scope. The `newDate` value is captured by the `onSuccessListener` lambda and also passed later to `updateUserMerge`, and both must use `newUser`. The loader variable in the start-up method is used in two separate hide branches, the unsupported-provider return and the `!activityResultReceived` else-branch, as well as in setting visibility to VISIBLE. I also have to avoid clashing with existing names: `loader`, `newUser`, `profileImageRef`, `lastInfo`, `facebookData` and `notifications` must not shadow a property of the activity or a parameter in those functions. I'll check that, and a compile will catch any reference I miss.

There is no behaviour to test here. The check that matters is that the project compiles and the login flows act as before. The loader should appear on start and hide on the unsupported-provider return. A new user should still be written with a merge and tracked only when `alreadyExist` is false. The profile image should still upload to the same fixed path.